The breadth-first search through an SDK object's fields is written out separately in several places: FieldReader.read has its own copy, and so do ObjectFactory's create and findAll. Each copy has its own cycle tracking, depth counting and field collection, and they already differ slightly. I want one shared traversal that all of them use, so that searching by field name and searching by class visit the same objects in the same order.

Right now FieldReader.read starts from the object and works level by level up to depth. It skips anything already seen, using an IdentityHashMap. It looks for the named field with findField and returns the value if it is an instance of out. While still above the depth limit, it queues the values of the object's fields through a private fieldValues helper. That helper walks the superclasses, stopping at Any and at "java." classes, and skips static and primitive fields. ObjectFactory has the same loop twice over with its own fieldValues. In create, the instance check even runs before the seen check, unlike the other two copies.

My plan is to give ObjectFactory a single walk(root, depth, visit) that goes breadth first, visits each object once, and stops as soon as visit returns true. create and findAll become thin callers of it, and so does FieldReader.read. read keeps its result in a local found, and its visit answers true only when the field's value passes out.isInstance. That keeps the first-match-wins behaviour in breadth order. Once that is done, FieldReader's own fieldValues, the IdentityHashMap and the Modifier import are no longer needed. I still need to check that ObjectFactory's fieldValues filters fields the same way FieldReader's does. If it doesn't, read will start reaching different objects.

Tests should cover several cases. A field found only at depth 1 is missed at depth 0. A value of the wrong type does not end the search, and a later match is still found. A reference cycle finishes without looping. A null obj returns null. When two levels both match, the shallower one wins.